Saving a profile casts the fetched response to the common `Profile` type before passing it to the controller. That forced, unchecked cast can throw at runtime if the response type differs. Profile saving should accept the response type it actually receives, with no cast.

Right now `ProfileSaveAction` takes `resp` and hands it to `controller.saveProfile(db, resp as Profile)`. The cast to `nexus.wallet.common.Profile` exists because `saveProfile` expects that type, while the response probably comes from `ProfileGet` or is a `ProfileObject`. An unchecked `as` hides any type mismatch until runtime, when it throws a ClassCastException. That exception would escape the emitter and never become the intended `profileSaveError`. I'd rather not swap in a safe `as?` cast, since that would quietly turn a wrong type into a save error instead of exposing the mismatch.

The cleaner fix is to make `WalletController.saveProfile` accept the response's actual type, then pass `resp` straight through and drop the `Profile` import. That signature change lives in another file, and every other caller of `saveProfile` needs checking. The null path stays as it is: null still emits `profileSaveError`, and a non-null result is emitted once, then the stream completes. A test should save a fetched profile and assert one `onNext` followed by `onComplete`. A second test should make the controller return null and assert that `profileSaveError` is delivered.